Several screens, including the task screen, the history and "more apps" screens and their list adapters, are full of redundant casts on view lookups. The task screen also has comparisons that turn counters into strings and parse them straight back into integers. The code compiles, but the IDE and lint flag these spots, and the noise makes the routing logic on the task screen hard to read. I want these redundancies gone so the code states plainly what it does. Nothing should change for users: the same views get bound and the same next screen opens for each task state.

Right now `taskViewLayoutInit` binds every field with an explicit cast: `(RelativeLayout)`, `(LinearLayout)`, `(TextView)`, `(ScrollView)`. The view holders in `MoreAppAdapter` and `HistoryAdapter` do the same, and so do the setup code in `PocketHistory` and `PocketMore`. `findViewById` is generic on the SDK and AppCompat levels this project builds against, so the target type is inferred from the field being assigned. Each cast repeats the field's declared type, and the tooling marks it as redundant.

The second problem is in the routing block that picks which `PocketnextAct` tag to launch: "ckin", "instlin" or "shin". The targets `clickTarget`, `installTarget` and `viewTarget` are wrapped as `Integer.parseInt(String.valueOf(x))` before being compared against `clickSuccess`, `installTotal` and `viewSuccess`. These fields are already used with `>` and `!=`, so they are probably plain `int`s, and turning one into a string and parsing it back gives the same value for every int, negatives included. The wrapper adds string allocation and a parse at each branch and hides the real comparison. I will compare the values directly and keep every operator exactly as it is, `>` in the first three branches and `!=` in the last three, so the order of checks and which tag wins stay the same. The `viewStopValues` and `installStopValues` checks that use `String.valueOf(totalCount)` against string arrays stay as they are. There the string form is needed because the arrays hold strings.

One edge case needs checking before I commit. If any of those target fields were a boxed `Integer` rather than `int`, a null value behaves differently. Today `String.valueOf` would give "null" and `parseInt` would throw `NumberFormatException`. After the edit, unboxing would throw `NullPointerException`. Either way it is a crash, but I will confirm the declarations so I am not quietly changing which exception shows up. If they are primitives, which seems likely, the two forms are identical.

I could have added a helper or a typed wrapper around view lookup. That would be more machinery than this needs. Letting the generic signature infer the type is the idiomatic way, and it keeps each binding on one line. A mismatch between a layout's view type and a field's declared type still fails with a `ClassCastException` at that assignment. The check moves from an explicit cast to an inferred one and does not go away. Since I am doing this cleanup, I will apply it the same way in the other activities and adapters that share the pattern, so the codebase does not mix the two styles. Once the casts are gone, the imports they used may become unused, so I need to check those too. In this file, `RelativeLayout`, `LinearLayout`, `TextView` and `ScrollView` are likely still needed for the field declarations.

Nothing else in `taskViewLayoutInit` moves. The `RequestHeader` creation, the preference reads, `baseUrl`, `userId` and the token built from them all stay in place.

For verification, the behaviour to pin down is the routing. A test, or a manual pass, should set click, install and view counters on either side of their targets. It should also cover `totalCount` values inside and outside the stop arrays, and confirm the launched intent carries the same tag as before for each combination. It should also cover the case where every target is met, so that none of the branches launches `PocketnextAct`. For the view bindings, it is enough to open each affected screen and list and see that it inflates and populates without a cast error.